Several names in the PDF-to-image screen and its helpers are misspelled or misleading, and they make the code harder to read and search. The conversion helper's start method has a misspelled name. Its media-scanner method says "Zip" although it indexes PDFs and images. The activity has a directory helper named just "get", and loop and callback variables with names like "postion", "item1", "xIntent" and "select". Similar slips appear in a few other screens and views. The wanted result is clear, correctly spelled names everywhere, with no change in behaviour, so the code reads as what it does.

Today the activity calls `pdfToImageConvert.continiu()` before each conversion, and that only sets the volatile `goOn` flag in the PDF-to-image helper. After a PDF is saved it calls `notifyZipFileAdded`, and that method only sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for whatever path it is given. It handles PDFs and rendered PNG pages, so nothing about it is zip-specific. The private `get(String dir)` builds a path under external storage and creates the folder. Its name tells a reader nothing about that. The item click handler has a typo, `postion`. It uses `item1` for the tapped entity, which is confusing next to the `item` parameter, and it sums sizes into a long called `select`, which is not a selection.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "position" or for the scanner helper misses these spots, and `continiu` reads as a mistake. I want names that say what the code does. `proceed` fits the flag it sets, and `notifyFileAdded` fits a general media-scan request. `getExternalDir` says the result is a directory under external storage, `entity` names a `FileHandleEntity`, and `totalSize` names a running byte count.

I am renaming and leaving everything else alone. I could restructure `getExternalDir`, whose first statement calls `equals` on the storage state and ignores the result. I could also look again at the comment warning that an existing file of the same name is not checked for. Both are separate concerns. Mixing them into a rename would make review harder and could change behaviour, so I leave the method bodies as they are.

The public helper methods are renamed, so every caller has to change with them. That means the call in the activity plus the internal call in the helper, where each rendered page is passed to the scanner method. The field comment on `goOn` mentions `continiu`, so it has to follow. I will search the project for any other caller of `continiu` or `notifyZipFileAdded`. A leftover reference would fail to compile, which at least makes it easy to find. In the same sweep I fix similar local slips elsewhere: `positio` in the zip fragment's menu callback, `serializableExtra` in the audio screen, `precent` in the storage-usage fragment, `imageBeans` in the unzip list that holds zip records, and the `lineHeight` parameter of `setLineY`, which is really a Y position. These are all local variables or parameters, so their scope is small.

Edge cases are few. Parameter names in the anonymous `OnItemClickListener` overrides have no effect on overriding, so renaming `postion` and `positio` is safe. The lambda inside the save path captures `dir`. That local keeps its name, so the captures still work. Renaming `xIntent` in the static `start` is purely local. The Chinese toast and label strings stay byte-for-byte the same.

For testing, behaviour is what matters. One check starts a conversion and confirms pages are still rendered after `proceed` is called, and that each output file still triggers the media-scan broadcast. Another selects two items of 1024 and 2048 bytes in multi-select mode and checks that the size label shows their formatted 3072-byte total with a count of 2. Deselecting one should update both numbers. In single-select mode the label should still read one file with that item's size. A clean build of the whole project confirms no stale references remain.